Across the app, many unrelated methods share the name initPlaceholder, even though they do very different things. In DownLoadSelActivity it is really the offline check run before download tasks are queued. The name hides intent, so each method should be named for what it does.

In DownLoadSelActivity, the protected boolean method called initPlaceholder does no placeholder setup at all. It asks NetworkUtils.isNetworkConnected whether the device is online, shows a toast when it is not, and returns false. addDownloadTasks calls it after the permission is granted and returns early, so no record is written while offline. Someone reading addDownloadTasks cannot guess that "if (!initPlaceholder()) return" is a network guard. The same vague name turns up in other activities for intent parsing, listener binding and getters, so nobody can search for or reason about any one of them.

I'm renaming this method to checkNetwork and updating its only caller in this file. Behaviour stays the same: same return value, same toast, same early exit. The method is protected, so subclasses that call or override it probably need the rename too, and that still needs a look. The other activities each get a name that fits their own body. Where a method is public or marked @Override, such as reloadFirstPage in the list activities, its external callers and the shared base declaration have to change together. No new test is really needed. Existing coverage of the offline path, which must write nothing and show the toast, should still pass.